The shared UI holder `TemplateScreens` is misnamed. It serves trainers, food picking, calorie notes, sliders and preference resets, not just templates. It should be renamed throughout, and every caller, including `PreferenceResetAction`, should reach the same values and composables under the new name without any change in behaviour.

In `PreferenceResetAction`, cases 2, 3 and 4 each read `TemplateScreens.ItemHeight` into an unused local (`f`, `f2`, `f3`) before acting. Case 2 copies the current `TrainerDraft` with "strength". Case 3 does the same with "cardio". Case 4 sets `Boolean.TRUE`. Once the holder is renamed to `ContentHelper`, these reads must point at `ContentHelper.ItemHeight`. I only retarget them. I am tempted to delete the unused locals, but the read may have a side effect I have not checked, probably the holder's static initialization, so I keep each read in place.

The rename reaches many files. They include `TemplateLoader`, `FoodPickAction`, `ResetSliderAction`, `PlanScreens`, `CalorieSummary`, `DispatchAction`, the `InputField`, `KindBadge` and `StepperRow` call sites, and the import in `ActionLambda`. In `ActionLambda`, `showTrainerExercise` also becomes `ExerciseEditDialog`, and its second argument becomes `compose.function.Action.of(...)`. That call's argument types still need a look. A test should pin that case 2 and case 3 replace only the kind field, with the same copy mask of 29. It should check that case 4 sets TRUE, and that a value that is not a `TrainerDraft` still makes the cast fail.